Many activities that extend SwipeRefreshBaseActivity each keep their own Rx Subscription field for network calls and unsubscribe it in a hand-written onDestroy. The checks differ from screen to screen, and any screen that forgets one can get callbacks after it is gone. Every request started from these screens should be released when the activity is destroyed, handled the same way everywhere.

In ActionDetailActivity, the farm-detail request from api.getFarmDetail is stored in detailSubscription. onDestroy calls super.onDestroy() and then unsubscribes it if it is non-null. EvaluateClientActivity, AllCommentsActivity, EatateSourceListActivity1/2 and BegRentOrderListActivity repeat the same pattern with small differences: some check isUnsubscribed, some only check for null, and some unsubscribe before super while this one does it after. Each also keeps only the latest request in a single field. When getData runs again on refresh or loadMore, the earlier subscription is overwritten, so at most one request is tracked at a time. I will wrap each subscribe chain in addSubscription, which probably lives on the shared base activity and clears its collected subscriptions in onDestroy. I still need to confirm that, and confirm that subclasses calling super.onDestroy() actually reach it.

With that in place, the field, the rx.Subscription import and the manual unsubscribe all go away. In this activity, onDestroy stays because it still has the synchronized block that handles the worker thread and mHandler, and that part must not change. In the list activities the onDestroy override can be dropped entirely. A test should check that a request still in flight when the activity is destroyed never reaches its Action1 callbacks. It should also check that repeated refreshes leave no live subscription behind after destroy.